Butterflies do not display properly. When a flying object is a butterfly, it gets a frame count but no sprite frame name, so the animated sprite is built from a null prefix. Butterflies should show their own animated frames, just as birds do.

In the FlyingObject setup, the type branch for kFlyingObjectType_Butterfly sets only frameCount to 5. It never assigns spriteFrame, and a comment even says it stays null because only birds set a prefix. That null then goes to HSAnimUtility.getAnimatedSprite with the frame count and the game texture pack. The call probably builds frame names by joining the prefix and an index, so butterflies get missing or bogus frames, or a crash. The fix is to give the butterfly branch its own prefix, "butterfly_", which matches how birds probably set theirs. The outdated comment goes away with it.

I still need to check that the texture pack has butterfly_ frames for every index the utility asks for up to frameCount 5, and that the index base matches the bird frames. Any other type that leaves spriteFrame null would break the same way, so the other branches need a look. A test should build a butterfly and check that the sprite has five frames and none are missing.